The map screens (vendor map, vendor location picker, courier tracking, order tracking) are built around a marker icon type and message helpers that no longer match the Google Maps SDK and the rest of the app, so they don't line up with the Maps API as used elsewhere. The vendor map should place its pointer marker with an icon the SDK's MarkerOptions accepts directly. It should still show the "map issue" message from a string resource when map setup fails, so users get the same feedback as before.

In VendorMapFragment, onCreate, the view creation and the later setup step each wrap their work in a try/catch that calls ViewUtils.showMessage with R.string.NEXTGEN_MAP_ISSUE. The marker setup builds a MarkerIcon from MarkerIconFactory.fromResource(R.drawable.pointer). It falls back to the default marker when that icon is null. It is unclear what MarkerIcon wraps. MarkerOptions.icon in the Maps SDK takes a BitmapDescriptor, so this type is the mismatch.

The fix I prefer is to have the factory hand back the SDK's BitmapDescriptor and to declare the local as that type, importing it from com.google.android.gms.maps.model. The other option is to keep a custom wrapper and convert at every call site. That scatters conversions across three fragments, and the tracking and location fragments need the same change anyway. For the messages, I switch the three catch blocks to ViewUtils.showStringResource with the same string id. That matches what the sibling fragments now use, and it probably names the helper more precisely for a resource id. I need to confirm the helper exists in ViewUtils with a (Context, int) shape.

One edge case: the factory as written always builds a new descriptor, so the `icon != null` fallback will probably never fire. I'll leave the check in but look at whether a bad resource id should fall back some other way. A test should pin down three things. The vendor map compiles against the SDK types. A marker with the pointer drawable is placed at the vendor coordinates with the default zoom. An exception during map setup shows the NEXTGEN_MAP_ISSUE string rather than crashing.